Three-argument callables across the project are typed as the opaque interface `oo5`. One example is the `label` slot of `IndicatorRow`. Callers and implementers therefore cannot pass or recognise standard Kotlin three-argument functions without guessing what `oo5` means. These should use the standard three-argument function type throughout, so signatures are readable and interoperate with ordinary lambdas.

`IndicatorRow` takes its `label` as `oo5`, an interface whose name says nothing. Many classes implement it and call `invoke` with three arguments. These include `StateCardContent`, `ComposeSwitchLambda` and `b07`, whose doc comment describes the arity as 3. In practice `oo5` behaves as a three-argument function, so the fix is to use `kotlin.jvm.functions.Function3` directly rather than keep a lookalike. Renaming `oo5` to something clearer would still leave a separate type that standard lambdas don't satisfy.

This is a type-level swap. The body of `IndicatorRow` shouldn't need to change, beyond adding the import. Every implementer and every declared parameter must move together, otherwise callers passing the old interface break. That includes the `(oo5)` cast in `AppUtilityHub.A` and `RenderAffirmationCard`, where the four-argument sibling `po5` becomes `Function4` in the same step. I still need to check that nothing else references `oo5` or `po5`. A build that compiles with those types gone, plus an existing screen rendering its label unchanged, is the check.